A view that is both disabled and checked shows the hovered-checked color when a pointer hovers over it, instead of staying in its disabled-checked appearance. Disabled views should never show an interaction color. This matters most on devices with mouse or trackpad hover.

The state list in MarketStateColors is built in a fixed order, and the first entry whose states match wins. Right now the hoveredChecked entry, which requires state_hovered and state_checked, sits at the very top, before the disabled entries. It puts no condition on state_enabled. So a view that is disabled, checked and hovered matches it first. That breaks the rule the comment right below it states: disabled entries must come before pressed and hovered ones.

The fix is to move hoveredChecked down so it sits after disabledChecked and disabled, next to pressedChecked and before the single-state checked and hovered entries. I prefer this to adding an explicit state_enabled requirement to each interaction entry, because the ordering comments already define how this list works. A test should check disabled+checked+hovered resolves to disabledChecked, disabled+hovered to disabled, and enabled+checked+hovered still to hoveredChecked.